The saved-forms status screen crashes in two situations. If no installed app can open a form's PDF or spreadsheet report link, tapping the PDF or XL button takes the app down. If a saved form's type cannot be looked up by its row id, opening it with View also crashes, when it should fall back to opening as CLART. Both cases should be handled: the report buttons should show a message saying no app can open the link, and View should open the form as CLART. The screen should also stop leaking its database handles.

Right now the PDF and XL click handlers build an ACTION_VIEW intent from the stored link and call startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException, and nothing catches it. The comment above the PDF call already says so. The View path has a separate bug. FesDataHelper.getPanchayatValue can return null, but the code tests type.equals(null). On a null reference that call is itself a NullPointerException, so the intended CLART fallback never runs. Per the nearby comment, the throw probably lands in the surrounding catch and shows the "not available" message instead. The fix there is a plain type == null check.

For the report links, I wrap each startActivity in a try/catch on ActivityNotFoundException. The catch shows a long toast reading "No app can open " followed by the link. I prefer catching over checking resolveActivity first because it needs no package-visibility declarations. It also keeps the message next to the call and lets me update the existing comment. Showing the link in the toast tells the user what failed.

While I'm in this file, the list-loading method leaves both its cursor and n_db open. I close the cursor after the loop and the database after the block. Tests should pin down three things. With the type lookup missing, View should start an activity whose "type" extra is CLART. With activity checking turned on, clicking PDF should produce the exact toast text with the link. The XL button should get the same handling.